The network callback interface used by the mall's request methods is named `Callback2`. The name says nothing about its purpose and reads like a leftover. It should carry a descriptive name, `RequestCallback`, everywhere it appears, so readers of repositories, presenters and activities can tell at a glance that it receives request results.

Today every request path in the mall code hands its outcome to a `Callback2`. That includes the settlement, pay, goods-detail, material and after-sale repositories, and their callers such as `OrderDetailActivity.loadIcon`, `PayResultActivity` and `PayChannelPopup`. Each caller builds an anonymous instance with `onSuccess` and, in places, `onError`, and the repositories pass it to `ObservableUtil.subscribe`. The behaviour is fine; the name is the problem. It gives no hint of what the interface is for, and the "2" suggests a sibling that readers then go looking for.

I'm doing a straight rename to `RequestCallback` rather than adding a new interface beside the old one. Keeping both would leave two names for the same thing and invite a mixed codebase. The rename has to reach every import, every method signature and every anonymous class at once, including raw-typed uses like `AfterSaleRepository.beforeCreate` and `createApply`. `ObservableUtil.subscribe` and any other helpers that accept the type probably need updating too, so I'll check them. No logic changes, so the test is simply that the project compiles with no remaining references to `Callback2`.